The download progress handler in DownLoadManager uses a misspelled local, `comleteLen`, for the completed byte count. The name should be spelled correctly, both where it is declared and where it is used. This is part of a broader naming cleanup, so readers aren't tripped up by typos.

Today the handler reads the URL from `msg.obj`, the completed length from `arg1` and the total from `arg2`. It computes a percent as a float ratio times 100, then branches on `what`. For `what == 1` it logs the percent, the completed length and the total, and sends the percent to Unity through "ProgramUpdateCB". The completed length sits in a local named `comleteLen`. That is a plain typo. It sits beside renames in other files of this cleanup, such as `MyThread` to `DownloadThread` and `SCREEN_WIDTH` to `screenWidth`.

I only rename the local to `completeLen`, in its declaration, the percent calculation and the log call. It is a method-local variable, so nothing outside the handler refers to it. There is no effect on behaviour: same arithmetic, same log text, same Unity message. I leave a zero `totalLen` alone here, since that is separate from a rename. The only check needed is that it compiles and that progress updates still show the same numbers.